The province/city/district picker dialog fills its two lists (the option list and the breadcrumb of choices made so far) through a bulk "replace the rows" call on its adapters. The shared recycler adapter base these lists are moving onto has no such call: it can only append. The picker, and the other screens that fill lists the same way, need one call that either replaces a list's contents or appends to them. Each step of the picker must show exactly the new rows, in source order, with nothing left over from the previous step.

Today the dialog calls `setData(true, …)` on `getProvinceListAdapter()` and `getSelectProvinceAdapter()`. It does this when it shows the provinces, when it resets to the province level, after a province is picked (cities plus a breadcrumb ending in "请选择城市"), after a city is picked, and after a district is picked. In the shared base class the only bulk method I can rely on appends: it adds to `data` and calls `notifyItemRangeInserted`. Probably some of these adapters now extend that base, so the `setData` calls have nothing to resolve to. Whether every adapter used here really sits on the base still needs a look.

I want a single method with the same call shape, `addAll(clear, list)`. With `clear` set it empties `data` first. It skips a null list, and it calls `notifyDataSetChanged`, because the whole content changes. Keeping the boolean-first signature turns every call site here, and in the other screens, into a plain rename with no change in meaning. I could instead have callers call `clear()` and then the append method. That doubles the call sites and sends two notifications per refresh. It also needs a null check at callers such as the one that passes `parser?.doctorTagTreeList`. A full refresh is also the honest notification when a list is swapped wholesale.

Ordering matters. The dialog uses adapter positions directly as indices into `provinceOriginList`, `cityList` and `districtList`, so after a replace the rows must start at zero in source order. Clearing and then adding in order keeps that true. When `showDistrict` is false the option list is left as is after a city pick, so the cities stay for a second pick. That branch must keep skipping the replace.

A test should pin down three things: `addAll(true, xs)` leaves exactly `xs` in order, `addAll(false, xs)` appends, and `addAll(true, null)` leaves the adapter empty. For the dialog, picking a province should show only that province's cities, and its breadcrumb should end with "请选择城市".